The message-status binding implementation still reads and writes its model through the old `mMessageStatus` field name. The base binding class now uses a different name for that field, so the implementation no longer matches it. Both need to agree so the status row (likes text, likes visibility, check icon) keeps building and rendering.

In this implementation the model setter calls `updateRegistration(0, MessageModel)`, which drops the listener on a stale model. It then stores the model in the inherited field and sets bit 0x1 in `mDirtyFlags`. `executeBindings` later copies that field into `modelMessageStatus` and derives the likes text, likes visibility and check icon from it. Both places refer to the field as `mMessageStatus`. The inherited field is probably now called `messageStatus`, so these two references are the only things out of step.

I'll rename just these two uses and leave the registration, the dirty-flag handling and the binding logic as they are. I could add a forwarding alias, but that would leave two names for one piece of state. Other generated or hand-written code that touches the field, such as other bindings or subclasses, still needs a look. A test should pin down that setting a model and running pending bindings fills in the likes text and icon, and that a null model clears them without a crash.